When notifications are switched off for the app, the main screen never tells the user, so pushes such as book updates and message alerts go silently missing. The main screen should prompt to turn notifications on when it comes back to the foreground.

Right now MainActivity.onResume only attaches the floating balls through FloatBallsUiHelper and forwards the resume. Nothing there checks whether the app may post notifications, so a user who has turned them off is never asked again. onResume is the right hook because it also runs when the user returns from the system notification settings page. That lets the check see the new state, not just the state at first launch. I am putting the decision of whether to prompt in a NotificationSettingsHelper.showIfNeeded(this, null) call, so the activity stays thin. I pass null because the main screen has no follow-up action after the prompt.

I only call it when mainFragment is non-null. Before that, the privacy flow has probably not finished yet, and a second dialog should not stack on it. The helper still needs a look to confirm it does nothing when notifications are enabled and does not show the dialog again on every resume. A test should cover three cases: the dialog appears with notifications off and mainFragment set; it does not appear when notifications are enabled; and its positive button opens the app notification settings.